The pager adapters, including FragmentsAdapter, extend a base class named `j` and override `a()` and `c()`. Those names do not match the real AndroidX fragment pager API, so the pages may not build or load. They should use the standard FragmentPagerAdapter API so view pagers show their fragment pages again.

FragmentsAdapter currently extends a base named `j` and takes a `g_2` in its constructor, both imported from androidx.fragment.app. It overrides `a()` to return the list size, or 0 if the list is null, and `c(position)` to return the fragment at that position. It is unclear what these names point to. They are not the public FragmentManager and FragmentPagerAdapter API, so the overrides probably never tie to getCount and getItem. I will switch the imports, the superclass and the constructor parameter to FragmentManager and FragmentPagerAdapter, and rename the two methods. The bodies stay the same. That includes the existing gap where getCount guards against a null list but getItem does not, and I will update the comment so it names getItem.

Other adapters use the same pattern. HomePagerAdapter needs the same rename. RecommendFragmentAdapter needs its superclass and import changed, and its own overrides should get a look too. A Robolectric test that opens the 发现 tab and reads pages through the FragmentManager should confirm that each pager builds its fragments.